On the set-passcode screen, after typing a few digits and pressing Delete more than once, a slot past the one being retyped can still hold an old digit. What is stored should only ever be what the user has typed since. Otherwise the saved or compared passcode can be wrong.

Today the keypad listener of Activity_SetPass writes the tapped digit into the focused dot's slot and moves focus on. It never touches the slots ahead. The Delete path probably moves focus back and clears only one slot, not each one it backs over. So after typing 12345, pressing Delete twice and typing 9 in the fourth slot, digit5 probably still holds "5". That stale value can then leak into what checkPasscode sees.

I could rework the Delete handler to clear every slot it passes. But making each digit press clear the next slot keeps the slots past focus empty however focus got there, and it stays in the one listener. For dots one to five, each press clears the slot after it. The sixth has no next slot, so it stays as it is.

The test should type 12345, press Delete twice, then type 9. It should assert that digit5 is empty. Entering 56 should then finish the code and show "Re-enter passcode".